The login/signup request always reports "M" as the os_version, whatever Android version the device runs. The server should get the device's real OS version name, or at least its release number, so device records are accurate and consistent with the intro signup screen.

In LoginSignUp the code builds mDataGetter with lat, lon and device_name, then reads Build.VERSION_CODES::class.java.fields and throws the result away, putting the literal "M" into os_version. Every device therefore looks like Marshmallow. The intro signup screen computes the name instead, but it picks fields[Build.VERSION.SDK_INT + 1]. That assumes the reflected field order lines up with API levels, and nothing guarantees that. It can give the wrong name or go out of bounds, so copying it here would be wrong.

My plan is to look for the static VERSION_CODES field whose int value equals Build.VERSION.SDK_INT and use its name. If no field matches, as on a newer SDK than the compiled constants, I fall back to Build.VERSION.RELEASE. That needs a java.lang.reflect.Modifier import. I apply the same expression in the intro screen so both flows agree. A test should check that os_version matches the device's codename when one exists, and the release string when it does not.